The delivery-options parcel that the categories screen uses has two boolean flags, courier and insured, that have nothing to do with delivery. The category screen borrows them: courier carries "show best category" and insured carries "show all categories". This mapping is written down only in comments in the activity, and the fragment calls the values showSearch and showShops. Anyone reading the code has to decode the mapping, and a wrong guess turns on the wrong section. The two flags should carry the names of what they actually control, all the way from the builder to the presenter call.

Right now DeliveryOptions holds the booleans express, pickup, courier, locker, insured and cashOnDelivery. It has getters for all of them except express, a builder with a setter for each, and a Parcelable implementation that writes them in a fixed order after the address category. CategoriesActivity builds the options with setInsured(showAllCategories) and setCourier(showBestCategory), and a comment explains that mapping. CategoriesWithSuggestionsAndBrandsFragment reads the values back as showSearch = it.courier and showShops = it.insured. It then passes showSearch and showShops into presenter.loadCategories and into the retry listener's openCategory. So one meaning travels under three names, and only a comment ties them together.

I'm going to rename the two repurposed fields to showBestCategory and showAllCategories. The getters become getShowBestCategory and getShowAllCategories, and the builder setters become setShowBestCategory and setShowAllCategories. I considered leaving the fields alone and only renaming the fragment locals. That would still leave courier and insured on the public API, and the next caller would have to learn the mapping again. I'm not renaming locker or cashOnDelivery, even though they also drive showSuggestions and showBrands. I'm keeping this change to courier and insured.

The parcel layout must not move. The new fields take exactly the slots courier and insured held: address, then express, pickup, showBestCategory, locker, showAllCategories and cashOnDelivery. I'll update the warning comment in writeToParcel to list the new names. The constructor that reads the parcel must follow the same order, or flags get swapped silently. Because the byte layout stays the same, a parcel written before the rename still reads back correctly. In the fragment, I'll rename the locals to showBestCategory and showAllCategories and assign them from the new getters. Their positions in the loadCategories and openCategory argument lists stay the same, so the presenter gets exactly what it got before. In the activity I'll switch to the new setters and rewrite the comment, since the mapping no longer needs explaining. Other callers of getCourier, getInsured, setCourier or setInsured will stop compiling. I still need to search the project for them, including Kotlin property access such as it.courier.

A test should build options with showBestCategory true and showAllCategories false, then the reverse, alongside mixed locker and cashOnDelivery values. It should write them to a Parcel, read them back through the CREATOR, and check that every flag comes back unchanged. That pins the byte order. A fragment-level check that the presenter receives showBestCategory in the third argument and showAllCategories in the fourth would guard the call sites.